The payment bottom sheet works out the discounted price by subtracting the coupon's discount amount from the total. The coupon model's discount amount probably no longer comes back as a plain double. The sheet must keep computing and showing the discounted price, such as "₹ 450.00" for 500.0 minus 50.0.

Once a coupon is applied, the sheet strikes through actualchargetext and sets afterDiscountPrice to totalAmount minus coupon.getDiscountAmount(). It then formats that value to two decimals in afterdiscounttext. This only works while the getter returns something that can be used directly in double arithmetic. The coupon DTO's field has probably changed type, perhaps to a String taken straight from the API response, and then this subtraction no longer compiles. I still need to check the getter's actual return type. I will wrap the call in Double.valueOf, which accepts either a String or a double, so the surrounding code stays as it is. I prefer this to changing the DTO back, since other code may depend on its new type.

The edge cases are a null discount, which makes Double.valueOf throw, and non-numeric text, which throws NumberFormatException. Today nothing guards against either, so whether the API can send them still needs a look. A test should pin down that 500.0 with a 50.0 coupon still shows "₹ 450.00". Other places that read getDiscountAmount() may need the same conversion.